When a touch starts on the sliding panel but the interception path never starts a drag, for example when a child declines the gesture, the panel ignores later vertical movement. Dragging the panel should still work once the finger moves clearly beyond the touch slop.

Right now, in onTouchEvent, when dragging is false the method only returns true for an ACTION_DOWN inside the panel (inPanel) and false for everything else. So if the DOWN was claimed here but no drag was ever started, every following MOVE is dropped and setOffset is never reached. The panel keeps receiving the gesture, because the DOWN was accepted, but it never reacts to it. I plan to let onTouchEvent start the drag itself. On ACTION_MOVE, if range() is positive and the vertical distance from downY is more than touchSlop, I set dragging to true and fall through to the existing MOVE handling. Every other case keeps the current return.

The range() > 0 check matters because the MOVE handling divides by range() before calling setOffset. I use downY and downOffset as they are, so I should probably confirm they are set when the DOWN arrives here and not only in the intercept path. A test should check three things: a DOWN in the panel followed by a MOVE beyond touchSlop changes the offset, a MOVE within touchSlop does not, and nothing moves when range() is zero.